The songs search header binding class talks to the data binding library through short, unclear names. Its constructor parameter type is g0.l.e, it tags the root with g0.l.i.a.dataBinding, and it calls and overrides m, j, q, d, h, t and n. None of these read as the library's public API. The class should use the standard androidx data binding types, methods and resource id, and keep exactly what it does at runtime. That makes the code readable and lets it build against the library like the other binding classes in the app.

Here is what the class does now. The public constructor maps four view slots, 0 to 3, through ViewDataBinding.m, using sViewsWithIds. The private constructor casts those slots into the RecyclerView and the two CustomTextViews and clears the tags of the two CustomTextViews. It then tags the root with this binding under g0.l.i.a.dataBinding and calls j(). j() sets dirtyFlags to 0x1 under the lock and then calls q(). d() copies and clears the flags under the lock, and the header texts come from string resources, written only when bit 0 is set. h() reports whether any flag is pending, t() accepts any variable id and returns true, and n() always returns false.

The trouble is naming, not behaviour. The overrides only make sense if the ViewDataBinding base class uses these exact short names, and the data binding library's public API does not. So the class cannot be read, and probably cannot be compiled, against the standard library. The fix is to spell everything the way the library does. The component type becomes DataBindingComponent, with an import. m becomes mapBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding. j and q become invalidateAll and requestRebind. d, h, t and n become executeBindings, hasPendingBindings, setVariable and onFieldChange. One alternative would be small shim classes under the old package names that forward to the library. I don't want that: it keeps the unreadable names alive and adds a layer that every binding would depend on.

I keep the bodies as they are: the same slot count, the same casts, dirtyFlags starting at -1L, 0x1 set on invalidation, the locking in executeBindings, and the return values of setVariable and onFieldChange. Only the names move. Other bindings need the same treatment, and they also touch IncludedLayouts, setIncludes, setContainedBinding and executePendingBindings. I still need to check that the SongsSearchResultBinding constructor takes a DataBindingComponent and that the generated mapper calls this constructor with one.

A test should inflate the layout through the library. It should check that the root's dataBinding tag returns this binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that both header texts hold their string resource values after the first bind.